The diagnostics control window has several small state bugs. When the queried trace level matches none of the radio buttons, or comes back as 0, the previously selected trace option stays checked, so the UI shows a level that is not in effect. Rotating the statistics file quietly loses data when the backup already exists and the rename fails. The names header can be written before the statistic names are loaded. When a default statistics set is picked, the combo box does not show it. All of these should stay consistent with the real state.

The trace-level update calls setSelected with a comparison for each radio button. Because the buttons sit in mSelectedTraceOptionsButtonGroup, a Swing button group never unchecks a button through setSelected(false). So when traceLevelFlags is 0 or matches no single bit, the old choice stays checked. This contradicts the comment saying every button is cleared. Calling clearSelection on the group first fixes it, and the setSelected(true) calls that follow still select the matching button.

In the statistics rotation, the return value of mStatisticsFile.renameTo(mStatisticsBackupFile) is ignored. On platforms where rename fails because the target exists, the new FileWriter on STATISTICS_FILE_NAME truncates the current file, and its contents are lost. I'll check the result, delete the backup, and retry once. If the rename still fails, I'll open the writer in append mode with !renamed so nothing is truncated. The file then grows past the rotation point, but no data is lost. Append mode leaves a header in the middle of the file, which I accept. writeNamesToStatisticsFile reads column names from mStatisticsTableDataModel, and its javadoc says it needs mStatisticNames loaded. I'll make it return early when mStatisticNames is null. I still need to check that a header gets written once the names arrive.

When mSelectedStatisticsName falls back to mStatisticsNames[0], only the field changes and the combo box keeps showing nothing. Calling mStatisticsComboBoxModel.setSelectedItem fixes the display. I need to confirm this does not fire a listener that re-enters this code, since mStatisticDisplayValues is reset just after. Tests should cover: flags of 0 and of 3 leave no trace button selected; rotation with an existing backup keeps the old data; the header is skipped while names are null.